In the printer details job queue, a swipe to the left on a job row opens its delete button. When that row's view scrolls off and the list reuses it for another job, the new job can appear with the delete button still open and its contents pushed sideways. Someone could then delete a job they never swiped. A recycled row should always come up closed, showing its new job's file name with no delete button and no leftover offset. A regression test should check this.

The queue test that already exists swipes the first row by sending an ACTION_DOWN at x 200 and an ACTION_MOVE to x 100 into the row's relative layout. It then idles 300 ms and checks that the delete text view has grown to 60 dp times the display density. That swipe state lives on the row's view. A ListView hands views back to the adapter's getView as convertView, so any width or margin the swipe set stays on the view unless getView resets it. A recycled row probably comes back half open because the adapter only rebinds the texts. That reset is a fix in the adapter, which is in another file and still needs a look. What I own here is the test that pins the behaviour.

I want a second test to perform the same swipe, so I am moving the touch sequence into a private static helper, swipeLeft(View row). The existing test then calls it instead of its inline copy. That keeps the two tests using one gesture, so they can't drift apart on coordinates or idle time. The existing assertions on the 60 dp width and the deletion flow stay as they are.

The new test opens the queue, swipes row 0, then calls list.getAdapter().getView(2, first, list) directly, passing the swiped view as convertView. This mimics recycling without relying on Robolectric actually scrolling the list. It first asserts that the file text reads "fixture_plate.cmb", which proves the view really was rebound to the third job. It then asserts that the delete text view's layout width is 0. Width alone isn't enough, because the swipe probably also shifts the count text view. So I cast its layout params to ViewGroup.MarginLayoutParams and require a leftMargin of 0. That needs an android.view.ViewGroup import. I assume 0 is the closed state for both, since the delete button starts hidden.

Edge cases to keep in mind are a swipe that is still animating when the view is recycled, and a view being reused for its own position. The 300 ms idle after the swipe keeps the first case from being flaky. The test covers a different position on purpose, because that is where the wrong-job risk sits. If the adapter resets state only for rows that were swiped, this test still covers it, because the view passed in is the swiped one.